Presenters in the PDF receipt flow, and similar ones elsewhere, cast the result of getView() to a specific view interface before every call, for example PdfLoadingView. The casts are noisy and repeated, and a mismatched view type fails only at runtime. We want these presenters to call the view directly through a properly typed getView(), with no change in behaviour.

Right now PdfReceiptPresenter.getPDFUrl wraps every view call in (getView() as PdfLoadingView): showLoading before the request, hideLoading in both callbacks, openPDF when errorCode is "00" and the URL is non-null and non-empty, and showGenericError otherwise or when controlTokenFlow(throwable) returns false. PdfUrlPresenter does the same with PdfResponseLoadingView, and AddressDataPresenter does it with DeliveryAddressView. The casts are needed because getView() hands back a base view type. The surrounding code suggests fixing that at the source, by having getView() return the concrete view type parameter of the presenter, rather than keeping a local val per method or leaving the casts in place. With that done I can drop each cast and call getView().showLoading(), hideLoading(), openPDF() and showGenericError() directly.

The base presenter and each presenter's declaration probably need to carry the right view type. That part still needs a look, because the compiler will reject these calls if getView() is still typed to the base view. Control flow stays exactly as it is: the "00" plus non-empty URL condition, the !! that relies on the null check, the crashlytics logging, and the controlTokenFlow guard. A test should pin down that success shows and then hides loading and opens the URL, that an empty or null URL or a code other than "00" shows the generic error, and that a throwable shows the generic error only when controlTokenFlow returns false.